The basketball match detail's live tab has 技术统计 (box score) and 个人最高 (personal highs) pages that nothing currently checks. Today we only confirm that the live list has three pages and shows 实时比分. The box score should show every home player's line and a total for each statistic, with rebounds as offensive plus defensive and never a "null" cell. The personal-highs page should name the leader's value for points, rebounds, assists, steals, blocks, playing time, turnovers and fouls. Both pages are what users read during a game, so wrong or missing numbers there matter.

The basketball test opens the match detail, finds the MatchBasketBallLiveFragment and waits up to 10000 ms for its recycler to hold three items. It then checks only that 实时比分 appears among the recycler's texts. The second and third pages, LiveBasketDataCount and LiveBasketPersonalHighest, are never reached. A box score that drops a total, adds up rebounds wrongly or prints "null" for a missing field would pass unnoticed. The page classes are probably being fixed alongside this, so the test has to state what correct looks like.

The pages sit lower in the recycler, so I need a small helper to reach them. It scrolls to the position, idles the main looper until the view holder exists, and takes the single RBasePage child under R.id.parentview. I won't hard-code expected numbers. Instead I'll parse the JSON the stats page was handed, its objectParame string, and read the "home" array. Every expectation is computed from that, so the assertions stay tied to whatever the server fixture returns rather than to figures copied by hand. I'll read the cells from the home player adapter's data, the LiveBasketDataPlayerCountBean names, and not from rendered text. The grid is column-major, so exact slices are reliable there.

For n players, I expect 12 columns of n+2 cells each: a header, the n players, then a total. The first column after its header must be each player's score followed by their sum. The second column's player cells must be offensive_rebound plus defensive_rebound as strings. No cell may be null or contain "null". I also want a light rendered-text check: 命中/投篮, 总失误, 得分, the first player's name and the first score value all appear on screen.

For personal highs, I'll compute the maximum across players for score, rebound, assist, steal, block, playtime, turnover and foul, taking rebound as the summed pair. The first eight rows' homeScore must equal those values in that order. The screen must also show 时间 and 犯规 with the playtime and foul leaders. Ties don't matter, since only the maximum value is compared. An empty home array would make maxOf throw, but the fixture should have players. I'll check that when I run it.